In PlayerManager some local variable names don't say what they hold. The current tag in isUsingTag is called `origin`, and the loop variable in saveAllUsingTag is called `player` even though it is a player name string. Rename them to match their meaning so the class reads correctly. Behaviour stays exactly the same.

In isUsingTag, getUsingTag(player) returns the tag the player is currently using, but it is stored in `origin`, a name that suggests something else. In saveAllUsingTag, the loop runs over players.keySet() and passes each key to saveUsingTag. Those keys are Strings, not Player objects, yet the variable is called `player`. That reads badly in a class whose other code deals with real Player objects. I'll rename them to `usingTag` and `playerName`. This is a pure rename. The null check and the comparison by getName() stay as they are, so two Tag instances with the same name still count as the same tag. The set being iterated and the call made for each entry also stay unchanged.

I'm keeping this strictly to naming and not touching logic, such as comparing tags with equals instead of by name. That way no one has to review it for behaviour. Commands and MenuManager are getting the same kind of cleanup alongside this. No new test is needed. The existing behaviour of isUsingTag (false when no tag, a match by name) should just keep passing.